The match-style (搭配购) page sends no analytics events that say what the user actually did. When someone picks an item in one of the page's layers, taps a layer's title, or adds to cart or buys with matching items selected, nothing records the product, its selected SKU, or which matching items were involved. I want these events reported with the product id, the selected SKU code, the matching items' codes, and the layer and index or the button mode, so the team can see how the page is used.

Today HiAnalyticsProduct offers constructors for other product events. They fill a map with keys such as PRODUCT_ID, SKUCODE, INDEX and a nullable login. None of them accepts a ProductBasicInfoLogic together with the matching packages the match-style page works with. That page is driven by a logic object and a list of SbomDIYPackageInfo, so the event data has no way in. I will add two public constructors. One takes a layer and an index, with -1 meaning the layer's title was tapped. The other takes the clicked button's mode for add-to-cart or buy. Both delegate to a private constructor that fills the shared fields.

The shared part clears the map first so nothing left over from a field initializer leaks into these events. Whether the parent's constructor pre-fills anything still needs a look. It reads the disPrdId through obtainBasicInfo and the code from obtainSelectedSkuCode. Both are guarded, because the logic or its basic info may be null early on. For the matching items I join each getSbomCode with commas into "subSKUCodes". A null list, meaning the main product's layer, leaves the key out. An empty list gives an empty string. I reuse the existing INDEX constant and use plain literals for "layer" and "buttonMode", matching how "login" is already written. The page's click handlers still need to create these events, which happens elsewhere.

A test should check several things. Two picked items give codes joined in order. Null packages leave out subSKUCodes. A null logic leaves out the product id and SKU. Layer, index (including -1) and buttonMode should come out as decimal strings.